The three-layer cloud radiation component holds nine gage links: cloud percent, cloud altitude and cloud type for the high, middle and low layers. It ends each of them with dispose, both when the component itself is released and when a gage name is changed. The rest of its lifecycle, including its own teardown through super.release(), uses release. Gage links are moving to that same release-based lifecycle, and this component must follow so it builds and drops its hold on gages the same way everything else does. Gage selection and lookup behaviour should not change.

Right now the component keeps nine gage link fields: highCloudPercentGage, middleCloudPercentGage, lowCloudPercentGage, the three altitude links and the three type links. It lets go of them in two situations. One is its own release method, which null-checks each link, calls dispose on it, clears the field, and then calls super.release(). The other is each name setter, such as the one that assigns highCloudPercentGageName. It drops the existing link the same way right after storing the new name. For the percent and altitude links it then asks DataManager.findGage for the new name with the matching TimeSeriesGageType. For the type links it calls the notify method, for example notifyHighCloudTypeGage.

The problem is the verb. The component's own lifecycle ends in release, but its links are ended with dispose. The gage link API is being brought into line with that release-based lifecycle, so these eighteen call sites have to move to release. The name also says what actually happens here. The component is giving up its own hold on a gage that lives in DataManager and may be shared. It is not destroying the gage. After a name change or teardown, other components that refer to the same gage should keep working.

I am keeping this a direct substitution. Each null check, each field reset to null, and the order of steps all stay as they are. I could pull the eighteen near-identical blocks into a helper, since the code clearly invites it. I'm leaving that for now so the change stays easy to review and does nothing beyond the rename. The comment in the high cloud percent setter says the old link is dropped before the new name is looked up, so an unknown name leaves no link at all. That order still holds, and the comment stays accurate because it talks about dropping a link, not about a particular method.

A few edge cases matter. Calling release on the component twice must still be harmless. The null checks and the nulling of fields take care of that, as long as the link's release does not throw when the link has already been unregistered elsewhere. That still needs a look in the link class. Setting a gage name to the same value it already has drops the link and looks it up again. I should confirm that releasing and re-acquiring the same underlying gage in quick succession does not cause the gage to be torn down or reloaded if release keeps a reference count. A name that cannot be found should still leave the field null.

Outside this file, the link class and every other component that calls dispose on gage links need the same update. Otherwise the build breaks, or the two verbs end up meaning different things. I'll search the project for remaining dispose calls on gage links. I'll also check whether any subclass of this component overrides release and does its own gage cleanup.

For tests, I'd set up the component with all nine gages, release it, and check three things: every link field is null, super.release() ran, and the underlying gages in DataManager are still there for other users. A second test would change one name, for example the middle cloud altitude name, first to a valid gage and then to an unknown one. It should check that the old link is released exactly once and that the field ends up null for the unknown name. A third test would release the component twice and expect no error.